The refund progress screen misbehaves when loading messages goes wrong. If the server returns no data payload, the screen crashes. If a pull-to-refresh fails, either with an empty or unsuccessful result or a network error, the refresh spinner never stops. The screen should show the empty or error view and always end the refresh.

Right now onNext reads result.getData().getRefundMessage() before checking anything, so a response with null data throws a NullPointerException. If getRefundMessage() itself returns null, the isEmpty() call throws too. I'll guard both: treat a null payload as a null list, and require a non-null, non-empty list before taking the success branch. Otherwise the code falls through to showEmptyView and the toast with result.getMsg(), which is what the comment already describes for failures.

The second issue is ptrFrame.refreshComplete(). In the success branch it is only called on a refresh. The else branch and onError never call it, so a failed pull leaves the header spinning. I'll call it there too, behind the same isRefresh check, so load-more requests keep their current handling.

A test should cover four cases: null data, a null message list, an empty list, and onError during a refresh. Each should show the right view without crashing and should complete the refresh.